When a certifier approves a pending certificate on the certificate detail screen, the "request success" dialog pops up as soon as the confirmation is tapped. It appears even if the certificate update then fails or never completes, so the certifier is told the issue worked when it may not have. Failures are also silent, so the certifier cannot tell that anything went wrong. The success dialog should appear only once the certificate update has actually been stored. If the update fails, the screen should show the error message so the certifier knows to retry.

Today the approve flow in CertificateDetailFragment builds the success dialog (alertDialog2) inside the confirm handler and calls show() on it right away. The comment near the requestCreateBadgrClass call says as much: the badge class request and the certificate update are started without waiting for each other, and the dialog appears right after they are called. The view model already reports failures through errorEvent when the repository returns false or throws an Error, but nothing in the fragment observes it. On success it sets no LiveData at all, so the fragment has nothing to wait on.

My fix is to have the view model emit a one-shot success event when the repository returns true, exposed as successServerRequest next to errorEvent. The fragment then observes both with EventObserver on viewLifecycleOwner. I still build the dialog in the confirm handler, since it depends on the builder set up there, but I keep it in an issuedDialog field instead of showing it. The success observer calls issuedDialog?.show(), and the error observer shows the message in a Snackbar on binding.root. I use Event wrappers rather than plain values, or rather than showing the dialog from a Boolean, so a configuration change or re-subscription does not replay the dialog or the error.

There are some edge cases. If the success event arrives without any stored dialog, the null-safe call does nothing. The badge class request still runs independently, so the success dialog covers only the certificate update, and I update the comment to say so. The thrown-Error path already routes into errorEvent, so it now becomes visible too.

Tests should approve a pending certificate and check two things: the dialog with R.string.request_success is showing only after the stored status becomes "approved", and it never shows when the backend update fails. I'll factor the open-and-pick-certifier and approve steps into helpers so both scenarios can share them.